Throughout the app, toast calls pass a bare 0 as the duration argument to XToast.showToast, for example in the return-factory query screen's validation and evaluation feedback. A reader has to know the Android constants to see that 0 means "short". The request is to make every such call state its intended duration explicitly and readably, using the platform's named duration rather than a magic number. User-visible behaviour must not change. Each toast should still show for the same short time.

In this activity, each user-facing message goes through XToast.showToast with a literal 0 as the second argument. That covers the empty-query check, the bad phone number and IMEI checks, the evaluation success and failure cases in the handler, and the missing score warning. The 0 is the value of Toast.LENGTH_SHORT, so the code works, but the meaning is hidden. A future edit could easily put in another number, like 1 or a millisecond value, without noticing that the argument is an enum-like duration flag. The same pattern appears across many other screens, adapters and the Weixin authenticator. So this is a codebase-wide readability cleanup, not a local bug.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. An alternative is to add a one-argument overload to XToast that defaults to short. That would be a wider API change, and it would still leave the intent implicit at the call site. The named platform constant keeps the existing XToast signature untouched and keeps the value identical. Some files may already import Toast. RepairDescriptionActivity is one where I'll need to check whether the import is present before compiling. Call sites that pass a String message, not a resource id, take the same treatment.

Behaviour should be byte-for-byte the same, because the constant equals 0. So there is no new logic to test. What matters is that the project still compiles with every import resolved. A quick grep for showToast calls still passing a bare 0 or 1 should also come back empty. A sensible check is to trigger one validation toast, such as submitting an empty query, and confirm it still appears briefly.